ZHDSevenPar has two problems. First, OpEquality reports two parameter sets as equal even when their dx0, dy0 or dz0 values differ. Second, when reading the parameters hits an IOException, the error is only printed and the object is left half-initialised. Equality should compare every parameter, and a read failure should surface to the caller.

OpEquality currently compares dDx, dDy, dDz, dK, dWx, dWy and dWz. It ignores dx0, dy0 and dz0, which probably hold the origin or centre used by the seven-parameter transform. So two ZHDSevenPar objects with different origins compare as equal. Anything that relies on this to dedupe or cache transforms would then silently reuse the wrong one. I'll add the three origin fields to the conjunction. I'll keep exact == comparison for consistency with the other fields, and not introduce a tolerance. Callers should probably be checked for whether an equals or hashCode override mirrors this and needs the same fields.

In the block around line 152, the catch for IOException prints the stack trace and carries on. That leaves the object with partial or default values. I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. That avoids changing the method signature or forcing checked exceptions onto callers.

Tests should cover three things. Two instances that differ only in dx0 (and likewise dy0 and dz0) must compare unequal. Identical instances must still compare equal. A failing read must throw rather than return normally.